The test series screens (all, free, live and my test series) still reach their host activity through getLifecycleActivity(). That accessor belongs to the older lifecycle-aware fragment setup, which the project is probably moving away from. As long as these fragments depend on it, they stand in the way of the migration and may not build against the newer base classes. The fragments should get their host activity the standard way, and behave exactly as before: building the test series adapter, composing the share text, and showing the storage-permission toast.

Each test series fragment uses getLifecycleActivity() in three ways, and the free, live and my test series fragments also pass it to AppUtil.share. It passes it to TestSeriesAdapter both as the activity and, after a cast, as the TestSeriesListener. It uses it to load the course_get, course_get_from and download_app strings when composing the share message. It also uses it to load the storage_premisison_req string for the toast in onRequestPermissionsResult. The only thing that ties these fragments to the older lifecycle fragment type is that accessor name. Once CustomFragment, or whatever it extends, moves to the standard Fragment, the name probably no longer resolves. I still need to check the base class to confirm how it is wired.

The plain fix is to call getActivity() in every one of those places. On a standard Fragment, getActivity() returns the same host activity, so the adapter, the cast and the resource lookups behave the same. I considered adding a getLifecycleActivity() helper to CustomFragment that forwards to getActivity(). That would keep the fragments as they are, but it would leave a nonstandard name in place with no reason for it. I also considered requireActivity(). It fails with a clear message instead of a null, but it changes failure behaviour during the migration, and I want this step to change only the name.

Some behaviour carries over as is. getActivity() can return null when the fragment is detached, and the old accessor presumably had the same risk. Permission callbacks and adapter rebuilds normally run while the fragment is attached. The TestSeriesListener cast still requires the host to implement the interface. The share text keeps its per-fragment institute names and its formatting. In the permission callbacks, the fields such as title, id, name and linkType are checked the same way as before.

The same edit applies to AllTestSeriesFragment, FreeTestSeriesFragment, LiveTestSeriesFragment and MyTestSeriesFragment. I should search the project for any remaining getLifecycleActivity() callers. A test should pin down three things: the adapter receives the host activity as the listener, the share string matches the expected resource text, and a denied permission shows the storage toast.